The FTP client's toJson and the file/Excel client's toJson each carry their own copy of the shared client and link serialization that DEDirClient.toJson already produces. This covers the null dirAppVO and status defaults, the Cuuid…clientId keys and the optional _cs/_sc link blocks. Any fix or new field has to be made in three places, and the copies can drift apart. I want the subclasses to reuse the base class's output for those common keys and add only their own fields. The produced text should stay the same for every client type.

Today DEDirClient.toJson fills a null dirAppVO and a null or empty status on the instance. It then appends the common keys: Cuuid, Cnname, clientID, Host, Memo, ClientType, Status, appUuid, clientId, plus the tplink_cs and tplink_sc blocks when those links are non-null. It ends by appending the closing "'}". DEDirFTPClient.toJson and DEDirFileExcelClient.toJson repeat the defaulting and every one of those appends word for word. Only then do they continue with ftpMode/upHost/upPort or directory/interval/intervalUnit. The format is hand-built: each fragment closes the previous value's quote and opens the next, so the base output cannot simply be concatenated. It already ends with the closing brace.

The clean split is to move everything up to the last common value into a protected method on DEDirClient that takes the StringBuffer. It leaves the last value's quote and the object open. DEDirClient.toJson becomes that call followed by "'}". Each subclass calls the same method and then keeps appending its own fragments, which already begin with "',". I considered calling super.toJson() and cutting off the trailing "'}", but string surgery on the output is fragile. A hook that writes into the caller's buffer keeps the open-quote contract explicit, and the method's doc comment should state it.

The defaulting has to move into the helper as well. Subclasses that used to fill dirAppVO and status themselves still get that side effect, because the helper does it on the instance. The base and subclass versions differ slightly in quoting: the base uses "\', \'" and the subclasses use "', '". Those escapes produce identical characters, so the output should match. I still want to confirm the spacing around each key, for example between 'target_sc' and 'transtype_sc', lines up between the base and the removed copies. The subclass javadoc about null dirAppVO and status stays accurate. Any other DEDirClient subclass that overrides toJson with the same copy probably deserves the same treatment and needs a look.

A test should serialize each client type three ways: with both links null, with only tplink_cs set, and with both set. It should assert the exact string against the current output. It should also check that a null dirAppVO and a null status come out as an empty appUuid and Status 0, and that the text ends in a single "'}".